The setup screen's test suite does not verify that tapping the receive control opens the screen for receiving shared pairings. If that wiring regresses, nothing catches it. The suite should confirm that the control launches that screen, so users can still accept pairings shared with them.

The test formerly named aValidCodeIsRefusedByAThermostatWithoutBreakout taps R.id.replace, waits for TechnicianEnterHexFragment and drives the hex-code entry. Nothing in the suite touches R.id.receive, so a broken or missing launch of ReceivePairingsActivity would pass unnoticed. I want the test to tap R.id.receive, take the next started activity from the Robolectric shadow, and compare its component class name with ReceivePairingsActivity.

I'm folding this into the existing test rather than writing a separate one. Starting another activity through the shadow does not seem to stop the following R.id.replace click from working in the same session, and that should stay true once it runs. Since the test now covers two behaviours, I'm renaming it to receiveOpensItsScreenAndAValidCodeIsRefusedWithoutBreakout. I also need to import ReceivePairingsActivity. The assertion should compare only the class name, not extras, because the launch intent's payload is probably not fixed yet.